The offline collection screen in MyCollectionForOfflineData builds a shuffled list of bundled wallpaper images. It then also copies that list into an array that nothing uses. This dead local makes the setup harder to read and suggests a second source of truth for the image order that does not exist. The image setup should carry only the state it actually uses, with no change in behaviour.

In onViewCreated the fragment builds an ArrayList of twenty Images from R.drawable.n_img1 through n_img20 and shuffles it with Collections.shuffle. It passes that same list instance to OfflineImageCallback, which backs the MultiTypeAdapter. Right after the shuffle it converts the list into imageArray with toArray. From the surrounding lines, nothing reads that array. The callback takes the list, not the array. The array is a one-time snapshot that would go stale if the list were ever changed, so keeping it risks someone later wiring it up by mistake. I am dropping the local rather than switching the callback to the array. The comment states that the callback and adapter share the same shuffled list, and that sharing is the point. I should still search the rest of the method for any later read of imageArray before deleting it.

This goes with similar cleanup in DownloadedWallpapers, where a redundant binding alias and a self-assignment of wallpapers go away. A check should pin down that the offline grid still shows the same twenty images in a shuffled order that changes each time the view is created.